The day-view page maps a day-of-week index to a localized day name by using bare numbers 1 through 7. That is hard to read and easy to get out of step with `Calendar`'s day constants. The switch should state plainly which weekday each case means. The behaviour and the displayed names should stay as they are.

Right now the switch on `index` in `DayViewPageFragment` has `case 1` through `case 7`. These return the Sunday through Saturday strings from resources, and anything else falls to `default`. The numbering follows `java.util.Calendar`'s DAY_OF_WEEK convention, where SUNDAY is 1 and SATURDAY is 7. Nothing in the code says so, though. A reader has to know that Sunday comes first, and a later edit could wrongly assume Monday is 1.

I'll swap each literal for the matching `Calendar` constant, SUNDAY through SATURDAY. These are compile-time int constants, so they are legal as case labels. Their values match the old literals exactly, so the same input still gives the same string. The `default` branch stays untouched. The file probably already imports `java.util.Calendar`, but I'll check, because the constants won't resolve without that import. The callers don't need to change. A simple test would pass each `Calendar` day constant and check that the expected resource string comes back, and that a value like 0 still goes to the default case.